The quick-search dialog SmYdhbQuickPkDlg drives its refresh layout through single-letter calls like k, b, a, m and h. That makes it impossible to tell which one turns refresh off, which enables load-more, and which marks the end of the data. The refresh layout is moving to a readable, named API, so this dialog has to keep working against it. Behaviour must stay exactly the same.

Today the dialog's search-result setup calls refreshLayout.k(false), b(false), a(true), and then a(listener) with an OnRefreshListener. After a page arrives, it calls m, h and a, with different values depending on whether more results remain. Judging from the other screens that are being converted the same way, k probably means over-scroll drag, b enable refresh, a(boolean) enable load-more, a(listener) the refresh listener, m no-more-data, and h finish load-more with a delay. The RefreshLayout interface now exposes setEnableRefresh, setEnableLoadMore, setNoMoreData, setOnRefreshListener and finishLoadMore(int). So I rename each call one-for-one and leave the arguments as they are. I don't add new logic, because the goal is purely a readability migration.

The paging condition stays the same: data is non-empty and searchList.size < totalCount. The 100 and 0 delays stay as well. setEnableOverScrollDrag isn't declared on the interface, so I still need to check that it exists on the concrete layout type this dialog uses. A test should cover two cases. With partial results, load-more stays enabled and noMoreData is false. With the final page, noMoreData is true and load-more is disabled.